URLEncoder mangles characters outside the Basic Multilingual Plane, such as emoji. Both encode(String) and encode(String, String charset) treat each half of a surrogate pair as a separate character and convert it to bytes alone. A lone surrogate cannot be encoded, so it comes out as a replacement byte and the real character is lost. For example, encoding U+1F600 with "UTF-8" should give "%F0%9F%98%80". Any URL that carries such text is broken today. A valid surrogate pair should be encoded as one character, and the Javadoc should say so.

At present both encode methods loop over the string one char at a time. Each char that is not safe and is not a space is turned into bytes on its own. The one-argument version uses String.valueOf(c).getBytes() and the charset version uses new String(new char[]{c}).getBytes(charset), and every byte is then written as %XX. For a supplementary character the two chars are a high and a low surrogate. Each of them, taken by itself, is malformed input to the encoder. It probably comes back as a replacement byte such as '?' for each half, not as the four UTF-8 bytes of the real code point.

My fix is to spot a high surrogate (D800–DBFF) whose next char exists and is a low surrogate (DC00–DFFF). When I find one, I take a two-char substring and encode that, then move the loop index past the low surrogate. Everything else still takes the single-char path. I could rewrite the loop to walk by code points instead, but these methods are built around a char index i and len. Checking for a pair in place changes much less and leaves the plus-for-space and safe-character branches alone.

There are edge cases. A high surrogate at the very end, a high surrogate followed by something that is not a low surrogate, and a lone low surrogate all keep the old one-char behaviour. I am not trying to fix malformed input. The `i + 1 < len` guard keeps charAt in bounds. Both methods need the same change, and the Javadoc for each should say that a surrogate pair counts as one character. The test should pin down that "\uD83D\uDE00" with UTF-8 gives exactly "%F0%9F%98%80", not two separate lone-surrogate encodings.